The view-model callbacks, among them the error-toast consumer, are written against short, unclear interface and helper names (k0.a.a.d.e with its g method, m0.q.b.j). Nobody can tell what they mean. Move them to the RxJava 3 Consumer contract and the Kotlin intrinsics, so they are readable and match the rest of the code.

Today ErrorMessageConsumer implements k0.a.a.d.e and does its work in a method called g. It casts the argument to Throwable, takes its message, null-checks it with m0.q.b.j.c, and hands it to viewModel.toastMessenger.showErrorToast. The names say nothing about what the code does. Sibling classes such as AcceptedEventsConsumer, EventUpdateConsumer, WalletErrorConsumer and HideBetErrorHandler are moving to io.reactivex.rxjava3.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. A one-off rename would leave the types mismatched.

The behaviour must stay the same. The null check becomes Intrinsics.checkNotNull(message), and a throwable with no message should still fail there rather than show an empty toast. The class Javadoc already says the message is expected to be non-null. I keep the raw Consumer and the Object parameter with its cast, as the other consumers do. Every subscribe site that passes this consumer probably needs a look to confirm it now takes the RxJava 3 type. A test should check that a throwable with a message reaches showErrorToast unchanged, and that a null message still throws.